Timestamps on files are carried by a type called DateConverter instead of the standard java8.nio.file.attribute.FileTime that BasicFileAttributeView and the providers expect. Setting a file's modification time from the FTP server's RemoteFilePath should use the standard file-time type, consistent with the other providers.

In RemoteFilePath, setting the last-modified time wraps the incoming milliseconds in a DateConverter, built with TimeUnit.MILLISECONDS and a null third argument. It then takes the BasicFileAttributeView for the ContentUri and hands that value to it. The name DateConverter does not say what the object is, and elsewhere the view's set signature, attribute classes such as FtpFileAttributes, and the Linux provider's fileTime helper are all moving to java8.nio.file.attribute.FileTime. If this call site stays on the old type, it will no longer match the view it feeds.

The fix is narrow. I import FileTime and construct it with the same arguments, so the milliseconds and unit stay as they are. Renaming the local timeUnit is not needed. Other users, such as ReadAttributesAction, CompatHelper and the SMB test, switch as well. A test should check that setting a time through the view leaves lastModified equal to the given milliseconds, much as SmbFileSystemTest already asserts.